The call launcher contract still speaks in low-level RTC terms: to start a call you pass a channel name, token, mute, auto-answer and silent flags, and a breakup time. The business layer does not work that way. It starts calls from a conversation, as caller or callee, with a callee room id, an entry point and UI or effect hints. The contract also cannot take incoming push payloads, command strings or a cancel from the other side. Null call states and error messages are rejected too. I want one launcher contract that matches how calls are really started and signalled.

Today `startCall` takes `channelName`, `token`, `isVideoCall`, `muteOnStart`, `autoAnswer`, `silent`, `showCallingScreen`, `cameraOpen`, `breakupTime`, `callType` and `appChannel`. Its doc warns that `autoAnswer` and `silent` have no defaults but come after defaulted ones. Callers like the 1v1 push handler don't hold a token or channel. They hold a conversation, whether the user is the caller, a callee room id, where the launch came from and a camera-off status. So the signature is the wrong shape, not just short a parameter. Adding an overload beside the old one would leave two launch paths for every implementer. I'd rather replace the parameter list outright.

The new list centres on `conversationId`, a nullable `voipType`, `isCaller`, `calleeRoomId`, `isFromMonitor` and `enterFrom`, followed by optional hints such as `effectId`, `bottomUp`, `shareSticker`, `clickFrom`, `msgText`, `secUid`, `autoEffect`, `autoAccept`, `cameraOffStatus`, `onlineDot` and `onlineStatus`. `enterFrom` has no default yet comes after defaulted `isFromMonitor`, so any caller skipping `isFromMonitor` must name it. The doc should say so. A null `voipType` must launch as video, and the doc should state that as well. `onCallState` and `onError` widen to nullable because upstream sources can hand over null. Implementations then have to tolerate it rather than crash. I'm also adding entry points for the two push formats, for command strings, and a `cancelCall(callId)` for when the other side cancels.

Every implementer has to follow: `XrCallEntrance` needs its overrides rewritten and the four new methods implemented. Every `startCall` call site, the push handler included, needs new arguments. Other implementers probably exist and still need a look. Tests should pin down that a null `voipType` becomes a video call, and that `onError(null)` and `onCallState(null)` are handled. They should also check that `cancelCall` reaches the active call for that id.